The shape data exposes wrap margins and a picture-washout flag, but both read the wrong Office Drawing property IDs, so the values come back absent or wrong for real documents. Wrap margins and washout detection should read the correct FOPT properties. Layout and image rendering depend on these values, and today they silently carry bad data.

Right now wrapMargins pulls left/top/right/bottom from foptProperties at 305–308 and divides by 914400 to turn EMU into inches. hasPictureWashout reads contrast from 0x10F and brightness from 0x110, and its comments label those as 271 and 272. As far as I can tell, these are not the property IDs the format uses for these fields. The wrap distances are dxWrapDistLeft, dyWrapDistTop, dxWrapDistRight and dyWrapDistBottom, which are 900–903. Picture contrast and brightness are 264 and 265, which is 0x108 and 0x109. So the lookups either miss and give null or pick up unrelated properties.

The fix is only to swap in the right keys and update the hex comments. The EMU conversion stays the same. The washout rule stays the same too: contrast other than 0x10000, or brightness other than 0. Absent values still don't count as washout. Tests should build foptProperties holding 900–903 and 264/265 and check the resulting margins in inches and the washout flag. One more check should confirm that values stored under the old IDs no longer affect either result.